When submitting a report fails at the network level, for example with no connection or a timeout, the screen is never told. The error is only logged, so any progress indicator can stay up with no message. The report screen's existing failure handling should run in this case too, so the user sees that the submission failed.

Right now `AddReport_VM` only writes the throwable to the debug log in `onFailure`. `handler.addReport_Failure` is reached only from `onResponse`, so errors that never produce an HTTP response skip the handler. Other view models have the same gap, including `Login_VM`, `AddShop_VM` and `VisitShop_VM`, and they should be fixed the same way.

I want to reuse the existing `addReport_Failure` callback rather than add a separate network-error method to the handler. That way whatever the screen already does on failure also covers transport errors. Since `onFailure` has no real response, I will pass a response that carries no body, built by a small shared helper from the call and the throwable, and keep the log line. The risk is that `addReport_Failure` implementations may read the body, so each one still needs a look to check it handles a missing body. A test should drive `onFailure` with an `IOException` and check that `addReport_Failure` is called once with a body-less response.